In the collections screen, the method that fetches a page of collected items is called showLogoutDialog. It shows no dialog and has nothing to do with logout. Anyone reading the activity or the pull handlers is misled. The name should say that it loads the user's collections.

In MyCollectActivity, showLogoutDialog is public. It calls MineApi.requestCollectionList with the current user's id and the page as a string, and MyCollectLoadCallback handles the reply. It runs from setup after the adapter is attached, from onPullDownRefresh after page is reset to 1, and from onPullUpLoad. The same misleading name turns up in several other activities, each on a method that does something unrelated to logout, so I'm renaming each one for what it actually does. Here the name becomes loadCollections.

This is a pure rename with no change in behaviour. onPullUpLoad still does not advance page, unlike the order screen, and I'm leaving that alone. The method is public, so another class could call it by the old name. The ones I know of are in this activity, but any outside caller needs a check and an update, or the build breaks. A test only needs to pin that refresh requests page "1" and that the callback wiring is unchanged.